Classic Bluetooth pairing with the watch does not finish reliably. The app never hears the phone's pairing requests or bond state changes, so the connection attempt that waits on pairing is left without an answer. Media keys pressed on the watch (previous, next, play/pause) also do nothing on the phone. Pairing should complete, and those keys should control the phone's media player.

Today the repository's init registers only adapterReceiver, a BluetoothEventReceiver with index 0, for ACTION_STATE_CHANGED. stop() unregisters that receiver and profileReceiver. Nothing listens for ACTION_BOND_STATE_CHANGED or ACTION_PAIRING_REQUEST, which is probably why openConnection stalls while it waits on classic pairing. I'll add a second BluetoothEventReceiver with index 1 and give it one IntentFilter that holds both actions. I'll register it with the same c0.o_2.v1 call and flag 2 inside the existing runCatching, and widen the warning text so it covers both receivers. What index 1 does inside the receiver still needs a look. stop() gets its own runCatching unregister, so a failure for one receiver does not skip the others. One edge case remains. If the adapter registration throws, the bond receiver never registers, and stop() then swallows the unregister error.

For media keys I'll hold a MediaKeyDispatcher built from application as a field, plus a tag field for SDK event logging. I'll also keep a volatile keyJob of type sb.p1_2 so that a new key 3 job replaces the previous one. The dispatcher's entry point is sendMediaKey, so callers must use that name. A test should check that both receivers are registered and unregistered, and that a second key 3 replaces keyJob.